Calling setKeepAliveSeconds on ExtendedMqttClient while the client is still being built on the connect thread throws a NullPointerException. A keep-alive change made at that moment should simply be skipped rather than crash, because that connect already uses the keep-alive from the connect options.

Right now setKeepAliveSeconds only checks that clientComms is non-null, then calls clientComms.getClientState().setKeepAliveInterval(keepAliveSeconds * 1000). The trouble is ordering inside Paho. It gives its ClientComms to the ping sender before that ClientComms holds its ClientState. So if a caller adjusts the keep-alive while the connect thread is building the client, clientComms is already set but getClientState() returns null, and the chained call throws. I'm inferring that timing from how Paho wires the ping sender. The exact sequence is worth confirming against the Paho version we ship.

The fix is to fetch the state once, treat either a null comms or a null state as "nothing to update yet", and return quietly. That is enough because the in-flight connect reads the keep-alive from the connect options, which the caller has already set. I'll put a short note on the method so the null check on the state isn't removed later as redundant. I'm not adding a deferred or pending value. The options already carry the setting, and the state is presumably built from them. A test should mock ClientComms with getClientState() returning null and expect no exception. A second case should check that a present state receives the seconds converted to milliseconds.